The ICY metadata reader in the stream code is more verbose than it needs to be: separate imports, a class comment, and a two-step metadata read. I want it condensed to match the tighter style being applied across the stream package, with no change in behaviour.

Today IcyReader imports DataInputStream, FilterInputStream and InputStream one by one. In read(), once untilMetadata reaches zero and metaInt is positive, it wraps `in` in a DataInputStream held in a local. It reads an unsigned length byte, allocates that times 16 bytes, and fills the array with readFully. It then matches StreamTitle with a regex, notifies the listener and resets untilMetadata to metaInt. I'll collapse the imports to a java.io wildcard and fold the DataInputStream work into a single run block that returns the filled array. The reading logic stays exactly the same. I'm also dropping the class comment that explains the metaInt framing, which trims the file along with the other stream sources.

The order of operations has to survive the rewrite: the length byte is read first, then readFully runs on the same wrapper. A zero length byte still gives an empty array and no match. An early end of stream still throws EOFException from readUnsignedByte or readFully. The regex, the listener call and the untilMetadata reset stay as they are. A useful test feeds a synthetic stream with a known metaInt and a metadata block carrying a StreamTitle. It should check that the listener gets the title and that audio bytes come through with the metadata bytes removed, including the case of a zero-length block.